A request on an HttpRequest instance that fails before any response arrives leaves the previous request's status code in place. Callers that check the status after a call can then mistake a failed request for a success. After any request that gets no response, the status should read -1.

The comment on `responseCode` says it holds the status of the last request on the instance and stays -1 until the first response. The callback overloads read it right after the call. Neither `post` nor `get` resets it on entry. If a later request fails before a response comes back, for example by throwing during execution, the field still holds the previous status, which may be 200. The caller then trusts a stale code.

The simplest fix is to set `responseCode = -1` at the start of both `post(String, ParamMap)` and `get(String, ParamMap)`, next to the `buff = null` initialisation. Resetting in each catch block would be the other option, but it is easy to miss an exit path, so I prefer resetting up front. The comment also needs new wording: -1 now means no response, not "before the first response." The rule against overlapping requests on one instance still holds. I should also check whether other request methods in this class set `responseCode` and need the same reset. A test should send one successful request and then one that fails on the same instance, and assert that the status reads -1 afterward.